In the recent-questions screen, the loading animation is started and stopped through single-letter methods, e() and f(), whose meaning is unclear. This is hard to read and maintain, and probably does not match the animation view's public API. The wanted outcome: the animation visibly starts when loading begins and stops when the request completes, using the view's clearly named methods.

Right now, when the fragment starts loading, it shows the progress container, sets the loading text, calls e() on binding.blankScreen.progressAnimation and makes the animation visible. In the success callback, and in the other callback that hides the container, it calls f() on the same view before setting it to GONE. From where they are called, e() starts the animation and f() stops it, but the names don't say so. I'll replace them with the view's named methods, playAnimation() and cancelAnimation(). I'll stop the animation, not just hide the view, so it probably doesn't keep running in the background, and I'll keep the order of cancel then hide.

Both completion paths need the stop call, or a spinner could keep running after an error. The same pattern turns up in other screens, like the saved-list and recent-content fragments, the level screen and the course-enrollment screen. Some of those also have single-letter Rx scheduler calls and adapter refresh calls that need readable names, so I'll give them a look as well. A check should confirm that the project builds, that the animation plays during a load, and that it stops on both success and failure.